In the settings dialog, typing a very long run of digits into the frequency, movement tolerance or threshold field makes saving throw an exception instead of showing a message. Any number that does not fit in an int does this. The dialog already answers bad input with the usual messages: empty field, non-numeric value, out of range. An oversized number should be treated the same way as any other out-of-range value, with the matching range error shown. Users should never lose the screen over a typo. The frequency and tolerance dialogs need the same fix.

In `SettingsSaveListener`, each field is compared with its copy stripped of everything outside `[0-9]`. If the two match, the string is passed to `Integer.parseInt` and checked against its bounds: 1 to 5 for frequency, 1 to 64 for tolerance, 10 to 40 for threshold. The digits-only check guarantees the format but not the size. A string of digits larger than `Integer.MAX_VALUE` passes the check, and then `parseInt` throws a `NumberFormatException`. Unless something up the chain catches it, the click handler dies before `tomostrar` is set.

I could catch the exception or compare string lengths first. Parsing as a double is simpler. `Double.parseDouble` accepts any digit string. A huge value comes back as a large finite number or as infinity, and both fail the upper-bound comparison, so the existing range message appears with no extra branch. The bounds are whole numbers and the input holds only digits, so no fractional value can reach the comparison, and 1, 5, 64, 10 and 40 behave exactly as before. A leading minus sign still fails the digits-only comparison and gets the numeric error. The local names keep their `_int` suffix even though they now hold doubles. That is a little misleading, but renaming them is outside this fix.

`MenuFrequencyDialogListener` and `MenuToleranceDialogListener` parse their digits with `parseInt` too, so they need the same change. In the frequency dialog, the comment that says parseInt throws above the int maximum has to be updated. Whatever later saves these values probably still expects an int, and that code still needs a look. A test should enter an eleven-digit value in each field and expect the range error rather than an exception. It should also confirm that every lower and upper bound is still accepted and that values just outside them are still rejected.